Calling getEJBHome on the ProgramAPXService remote stub can fail with a ClassCastException before narrowing ever runs, because the object read off the wire is cast to EJBHome too early. Clients need to reliably get the home back through the stub.

The stub's _get_EJBHome path reads the reply with read_Object and immediately casts the result to javax.ejb.EJBHome, then passes it to PortableRemoteObject.narrow and casts again. Over IIOP, read_Object typically hands back a generic CORBA object reference, often a stub for a different class, that does not implement EJBHome until narrow produces the proper stub. So the first cast can throw ClassCastException and defeat the whole purpose of the narrow call that follows.

The fix is to hold the read value as java.lang.Object and leave the only cast on what narrow returns, using the cached ejbHomeClass or classForName as now. I don't want to drop narrow and just cast, since that is exactly the unsafe shortcut. The ApplicationException handling stays as it is. Other generated methods in this stub that return remote types are probably worth checking for the same early cast. A test should confirm that getEJBHome returns a usable EJBHome when the ORB returns a plain object reference.